ParagraphCollection still imports ArgumentOutOfRangeException and Disposable from the old ms.convert package, while the rest of the codebase is moving to the new runtime and ms.System locations. This file should use those locations too, so it keeps compiling and stays consistent as the old types go away.

Today ParagraphCollection imports ArgumentOutOfRangeException and Disposable from com.aspose.slides.ms.convert. In the clear routine, a finally block checks the iterator with TypeConverter.isInstance(iterator, Disposable.class), casts it, and calls dispose(). The same pattern shows up in GifImage, CellFormatCollection, TabStopCollection, AxisValueRangeCache and SmartArtNodeList, and those are being moved to IDisposable in com.aspose.slides.ms.System. The argument exceptions are moving as well, ArgumentOutOfRangeException to runtime.system. This file needs to follow so it matches them.

The fix is a rename only. I swap the two imports and replace Disposable with IDisposable in the instance check and the cast, which keeps the dispose-in-finally behaviour as it is. I leave the other ms.convert imports (EventHandler, StringHelper, TypeUtil) alone because they are not part of this move. I should search the rest of the file for any other use of Disposable. A test should clear a collection and confirm that notifyRemoved still fires for every paragraph and that a disposable iterator is disposed.